The PDF viewer test only checks the adapter's item count. It never checks which page views the RecyclerView actually shows. When the viewer switches from a document with pages to one that has none, old catalogue pages could stay on screen unnoticed. The test should confirm the displayed pages follow the open document.

In DrawerOtherTest the viewer opens ItemCatalog.pdf, and the test asserts that the pdf_viewer_recycler_view adapter reports 2 items. Through the Menu.FIRST menu item it then switches to Orders.pdf, which holds no page, and asserts the adapter count is 0. An adapter count only says what the adapter believes. If the adapter changes its data but never notifies the RecyclerView, or the layout never reruns, the two catalogue page views stay attached and the user still sees them. The current assertions would pass anyway.

I want to check the child count of pages as well. After the first open it should be 2, which also shows that layout ran and both pages are bound. After the switch and a main-looper idle it should be 0. I'm not changing production code here, so if notification or layout is broken, the new assertions should fail. Checking child count against the fixed values 2 and 0 covers the empty-document case directly.